RecordModel's accessors have opaque short names such as w1/c1, h/j, l0/s0 and w/o. Nothing in a name says which field it touches. The same short names (h, j, w and others) mean different fields in other models, so the class needs comments just to warn readers that w() reads owner and not title. This is easy to misread and easy to get wrong. Each getter and setter should carry the field it reads or writes in its name. The naming should follow the same convention the sibling Realm models and their proxy interfaces are moving to, so code that calls across models reads plainly.

Today RecordModel implements RecordModelRealmProxyInterface through pairs of methods whose names say nothing about their field. w1 and c1 handle code. h and j handle label. l0 and s0 handle title, and w and o handle owner. The class goes on like this through rank, count, enabled, the three related models (meta, badge, info), link, and the four RealmLists. Two comments exist only to tell a reader which field h/j and w/o touch. One of them warns that the same short names touch different fields in other models. That is the real hazard: an a() or l() means name in one class, number in another, and count or rank in a third.

The sibling models are moving to one scheme: realmGet$<field> and realmSet$<field>, matching the Realm proxy interface naming. CodedModel, RankedModel, CountedModel, NumberedModel and PairModel, along with their interfaces, are being moved to it. RecordModel should follow so a reader can tell from the call site what is read. I could keep the short names and add more comments, but that is what already fails. A parallel set of descriptive wrappers would double the surface and leave the ambiguous names callable. A plain rename of every pair, with the field bodies unchanged, is the smallest change that removes the ambiguity. Once each name carries its field, the two explanatory comments become redundant, so I drop them.

The bodies stay one-line field reads and writes, and parameter names stay as they are. The list setters for photos, comments, reviews and documents are the only setters without @Override. I keep them that way and rename them to realmSet$photos and so on. W4 is notable here because PairModel also had a W4 for its items, which is now realmSet$items. After the rename the two no longer share a name. The related-object accessors return CountedModel, CodedModel, NumberedModel and RankedModel. Their signatures keep the same types, so only the names move.

RecordModelRealmProxyInterface must be renamed in step, or every @Override here stops compiling. I expect that change belongs alongside this one, but I still need to confirm its method list matches exactly, including whether the list setters are declared there. Every caller of the old short names in adapters, mappers and tests must move too. Because many short names repeat across models, a text search for h( or w( will hit unrelated classes. I should let the compiler find the broken calls rather than trust a blind replace. Any code that reaches these methods by name through reflection or string lookup would not be caught that way, so that still needs a look.

The riskiest part is the mapping from old name to field. The old names give no hint, so an error would slip through silently. I check each pair against the field it actually reads and writes, rather than against what the name seems to suggest. l0/s0 go to title, w/o to owner, m/t to summary, p/u to remark, Y/e0 to rank and f/r to count.

A test should build a RecordModel and, for each field, call realmSet$x then realmGet$x and check the value round-trips. It should also check that no other field changed, especially title against owner and label against code. The same test should cover the nullable references (meta, badge, info, link) and the RealmLists, confirming the getter returns the same list instance the setter stored.